The view-binding classes for screens carry an "Activity" prefix, such as ActivityPreviewAudioBinding and ActivitySearchMusicBinding. Their names should match the shorter naming the rest of the project uses, so callers read consistently. This is a rename only, with no change in behavior.

In PreviewBitmapCallback, when the callback receives a non-null Bitmap, it casts the preview activity's getBinding() result to ActivityPreviewAudioBinding and sets the bitmap on ivCover. A null bitmap leaves the cover as it is. The binding class is being renamed to PreviewAudioBinding, so both the import and the cast here have to follow, or this file stops compiling. Keeping a local alias or a subclass under the old name would hide the rename and leave two names for one binding, so I update the reference directly.

The same rename reaches other callers. FieldTextWatcher casts to the search-music binding to reach btnClear, and that becomes SearchMusicBinding. Other uses of the old names across the project still need a look, including the binding class definitions and the layout side. A test should check that a non-null bitmap still ends up on ivCover and a null one changes nothing.